ChatStateWriter's kinds 3 to 6 hand off to chat-list helpers that the build probably cannot resolve where they are looked for now. They should reach helpers that sit with the other chat-list bindings, and each should answer null ("nothing resolved"), so the chat module compiles again.

ChatStateWriter switches on its kind. Cases 3 to 5 cast the two captured values and case 6 casts only the second, and they call ChatListUtils.lookupOrderedEntry, resolvePinnedReference, resolveColorPicker and resolveReturnToBottom. Those helpers are probably missing from ChatListUtils or do not fit the types passed in. ActionScope has the same problem in its kinds 3 to 5, which call pinnedReferencesAction, lifecycleEffect and returnToBottomEffect. I'm putting all seven in ChatListBindings, because it already holds the sibling chat-list helpers and can read the chat classes involved. Then I point both dispatchers at it.

No creator builds kinds 3 to 6 today, and nothing says what they should resolve. So each one answers null rather than throwing or inventing a lookup. The casts stay as they are. Cases up to 2 and case 7 keep their current bodies. A test should check that kinds 3 to 6 return null for matching arguments, and that kind 7 still writes its argument into slot 0 of the array and returns unit.